In BreakWeakBlocksGoal, the local variable names in findBreakableBlock are terse and unclear. "toT" holds the direction toward the target, and "in" holds the block probed ahead of the mob. They should say what they hold so the block-probing logic reads clearly. Behaviour must not change at all.

findBreakableBlock returns false when there is no target or when the target is within a squared distance of 4.0. Otherwise it normalises the vector from the mob to its target. It takes the signum of the x and z components to pick the neighbouring block along that heading. That can be a diagonal neighbour, or the mob's own position when the target is straight above or below. It checks that block with isWeak, and if that fails it checks the block above it, setting targetBlock on the first hit. The problem is only readability. "toT" and "in" force the reader to work out their meaning, and "in" in particular suggests "inside" rather than "ahead". I'm renaming them to toTarget and ahead, which match the existing comment and the neighbouring "above" variable.

This is a pure rename. The signum probing, the order of the two checks and the distance guard all stay the same, and the existing comment still fits. I'm not reshaping the method, for example by extracting a helper for the repeated isWeak lookup, because that would mix a behavioural risk into a cosmetic edit. Both names are locals, so nothing outside the method needs updating. Any test would only need to confirm that the same block gets selected as before.